Three rendering problems show up on busy or large scenes. When several render threads run at once, the shared per-thread matrix cache can get corrupted, producing sporadic wrong transforms or crashes. When an object is too large and polygon storage overflows, the error is logged but the partly written polygon is kept and reported as if it succeeded, leaving inconsistent geometry. And for cell-based objects, the visibility hit test ignores the camera's vertical shift, so cells are culled wrongly when the camera is shifted vertically. All three should behave correctly and consistently.

In getTempMatrix, when the current thread is not RenderEngine.renderThread, the code lazily creates threadMatrixCache, a HashMap keyed by thread id, and looks up or inserts a set of six Matrix2 objects. It also clears the map once it holds more than two entries. None of this is synchronized, so two worker threads can race on the null check, on put, or on clear. A plain HashMap under concurrent mutation can lose entries or break internally. I am going to put the whole multi-threaded branch, including the return of m[n], inside synchronized on Object3D.class. The field is used as a shared cache, and a class-level lock guards it no matter which instance is calling. A ConcurrentHashMap would not make the check-size-then-clear-then-put sequence atomic. A ThreadLocal would remove the size cap this code enforces deliberately. The single-threaded path stays as it is.

The polygon-adding method catches ArrayIndexOutOfBoundsException, logs "Polygon index out of range - object is too large!", and then falls through to return the polygon ID. By that point polygons.cornerCount may already have moved forward for corners that were only partly written. I will record cornerCount at entry, restore it in the catch block, and return -1 so callers can tell the call failed. Callers still need a look to confirm they handle -1 and do not use it as an index. Any other counters the method advances before the exception, such as the polygon count or texture storage, may also need rolling back. Restoring cornerCount is the part I can be sure of.

The cell path calls cellGrid.findHit with camera.shiftX passed twice. The last argument should be camera.shiftY. That is a plain typo, and it means vertical camera shift is never considered when the cell grid decides whether the object is visible.

Tests should cover several things. Forcing the polygon store to overflow should leave cornerCount unchanged and return -1. A cell object seen with a nonzero shiftY should be culled the same way as with a matching shiftX. Running several render threads against getTempMatrix concurrently should not throw and should give each thread a stable matrix set.